The appointment purchase test stops once paying for a ticket opens the time-picking screen. It never checks that the ticket the user just bought can then be used. We want the test to continue through the flow. The user picks the day after tomorrow, confirms, reaches the upload-order screen carrying a real ticket id, submits, and lands on My Orders. This proves the server really holds the purchased ticket and the booking goes through end to end.

Right now the test pays with the Alipay result status forced to "9000". It then only asserts that the next started activity is AppointTimeActivity, so a ticket that never reaches the server, or a booking that cannot use it, would still pass. I keep that intent and build AppointTimeActivity from it. I lay it out and tap the second day in recycler_day, which by position is probably the day after tomorrow. Then I tap tv_select, tap tv_confirm on the screen, and tap the tv_confirm in the dialog window. These ids and positions need checking against the real layout.

The key check is that the intent for the upload screen carries a ticketId greater than 0. A missing extra reads as 0, so that case fails too. Then I build AppointUploadOrderActivity from that intent, press btn_submit, and expect MineOrderActivity. I drive the real screens this way and do not just query the backend, because the point is that the user's path works. Related tests probably gain matching checks on the order state shown in My Orders. The test backend may also need to support booking with a ticket, which still needs a look.